When a security manager is installed and xlets hold only IXC permissions, cross-xlet calls fail. Dispatching a remote call switches the thread's context class loader to the owning xlet's loader and back. That needs a permission the calling xlet usually lacks, so the call breaks with a security exception. IXC calls should work for xlets granted only IXC permissions.

In the dispatcher, invoking the server method saves the current thread's context class loader. It sets the owner's class loader before the reflective invoke and restores the caller's loader in the finally block. Both calls go straight to Thread.setContextClassLoader. Under a security manager that is checked against every protection domain on the stack, and that includes the xlet code that made the call. An xlet with only IxcPermission fails the check, so even a callback from the server into the client through a stub can't get through. The loader switch is the dispatcher's own bookkeeping, not something the caller asked for. It should run with the project's own rights, so I'll wrap both the set and the restore in AccessController.doPrivileged inside one small private helper. Granting the permission to xlets instead would hand them far more than IXC needs.

The restore in finally must be privileged too, or the thread would keep the owner's loader after a failed check. A test should install a Policy that grants the server and client loaders only IxcPermission and javax.microedition.xlet package access. It then sets a SecurityManager and checks that a server-to-client callback returns its value, and afterwards clears the manager and restores the old policy.